The UniPay listener and handler classes are hard to read. Constructor parameters carry unclear names like UP or _payobj. Parser results get explicit casts that seem unneeded. Activities are stashed in throwaway locals just to post a runnable. I want these classes cleaned up consistently, with no change in behaviour.

ThirdPartyResponseListener takes its UniPay as a parameter named UP and assigns it to pay. In onComplete it casts the result of XMLUtil.parserXml to UniPay3rdRsp. It then copies pay.context into a local Activity named temp, only to call runOnUiThread with an OrderCheckRunnable. None of this is wrong, but it is noise. I am naming the constructor parameter after the field and assigning through this.pay. I am dropping the cast, which assumes parserXml is generic over the class it is given. That needs a check before removal, because without it the assignment will not compile. I am also inlining the Activity cast.

Ordering matters. The response must still be stored on pay before the runnable is posted, because the task reads it. Dismissing the dialog also stays first. The same cleanup applies to the sibling listeners and handlers. Since behaviour should not move, existing flows are enough to confirm the runnable still sees the parsed response.